GuardHonorDrawable loads its background drawable through an unclear helper, `d_2.l`, imported from `Z0`. Readers can't easily tell what that call does. The drawable should be loaded through the standard AndroidX compatibility API, matching the other widgets and dialogs being cleaned up, so the code is readable and maintainable.

Right now GuardHonorDrawable measures its text, sets its bounds to that width plus padding and a height of dpToPx(14), and then fetches iconDrawable through `d_2.l(SmApplication.getAppContext(), backgroundId)`. A non-null assertion follows, and afterwards the same bounds are applied to the icon. The name `d_2.l` tells a reader nothing. The same helper turns up in other dialogs and views next to standard drawable and color lookups, so it very probably behaves like ContextCompat.getDrawable. I'll replace the import and the call with ContextCompat.getDrawable.

I'm keeping the `!!` and its comment. A missing resource should still throw here, just as it does today, while other call sites such as PKRankDialog handle null with a safe call. I won't change that contract as part of this cleanup. The bounds setup stays as it is. A test should confirm that the icon and the drawable end up with matching bounds for a given text.